The RecommendData method that builds a fresh UserInfo is named getUserInfo in Kotlin but getUserInfo_2 from Java. That reads like a property getter and clashes with the userInfo field's accessor. Give it one clear name in both languages that says it creates a new object.

RecommendData holds a nullable userInfo property. Next to it sits a function declared as getUserInfo() returning a newly built UserInfo, or null when there is no user data. It is tagged @JvmName("getUserInfo_2"), probably because the Kotlin-generated getter for the userInfo property already claims the getUserInfo signature on the JVM. As a result, Kotlin callers such as UserSearchActivity and UserListFragment write data.getUserInfo(), which looks like a plain property read. Java callers like DiscountVideoCallViewHolder, UserSearchViewModel and UserListViewModel must call the odd getUserInfo_2().

I'll rename the function to toUserInfo(). The "to" prefix signals a conversion that allocates a new object, and it no longer collides with the property getter, so the @JvmName annotation can go. Keeping getUserInfo and only changing the JVM name would still mislead Kotlin readers. Every call site in Java and Kotlin has to switch over, including the CreateOrAnswerCallParam construction in the view holder. The null-return behaviour stays the same, so the existing null checks remain valid. A test should confirm that toUserInfo returns null without userInfo and copies uid and the other fields otherwise.